The script function classes, such as setExcelRowHeight and its sibling Excel and setValue functions, validate arguments and report errors using bare numeric codes. A literal 1 or 0 stands for an argument's expected type, and a literal 1 stands for the kind of SyntaxError. Nobody can tell what these numbers mean without looking up the convention, and a wrong digit is easy to miss. The calls should say what they mean, with no change in behaviour.

Right now Function_setExcelRowHeight checks that there are exactly two arguments. It then calls isArgumentValid with the type code 1 for both positions, matching the IntDataType casts in execute. Every SyntaxError it builds, whether for a wrong argument count or for an exception caught in execute, passes a trailing literal 1. The comment in Function_setExcelBackgroundColor says "0 = string, 1 = integer", and comments in setExcelTextColor and setExcelCellValue also spell out these codes. I want to swap each literal for a named constant: INT_TYPE and STRING_TYPE available from Function, and ERROR_TYPE_SYNTAX_ERROR on SyntaxError. The values must stay the same, so the same checks run with the same codes. Putting the type constants on the Function base class makes sense because every subclass that calls isArgumentValid gets them without importing anything.

This is not limited to one file. setExcelColumnWidth, setExcelTextColor, setExcelCellValue, setValue, setExcelBackgroundColor and probably the other function classes get the same replacement, so the codes are not mixed between literal and named. Some existing comments still say "type code 1". Those are probably worth rewording, but they are not wrong. A test should confirm that the constants equal the old values: INT_TYPE is 1, STRING_TYPE is 0 and ERROR_TYPE_SYNTAX_ERROR is 1. It should also check that a wrong argument count, or a string passed where an int is expected, still produces a SyntaxError of the same type.